The customer query test checks the upstream-by-user-id endpoint only when a caller passes an explicit userId. Nothing checks what happens when a user calls it with no userId and expects their own upstream customers. That path should be covered, so that it returns the same enabled customers and leaves out disabled ones.

The test saves two customers with distinct codes but otherwise the same arguments, one ENABLED and one DISABLED. It then calls upstream-by-user-id as user 100 with userId 102 and asserts that the enabled customer appears and the disabled one does not. It also asserts that an unknown userId (999) gives a non-"0" resultCode. The case where the caller omits userId, which probably falls back to the current user, is never exercised. A regression there would go unnoticed.

I'll add a call as user 102 with no userId parameter and make the same assertion on the customerIds in the data array: it contains up.getId() and does not contain off.getId(). Comparing against user 100's view for userId 102 pins the default to the caller's own id. A containment check is better than an exact match here, because other rows in the shared test database may also belong to 102. getJson already accepts a call with no parameters, so no helper needs to change.